The screen-switching entry point on Canvases is called changeState2. The "2" suffix is unclear and there is no plain variant beside it. Callers and the rules test should use a clear name, changeState, so the state-transition API reads naturally and the tests keep exercising the real method.

Every screen goes through Canvases.changeState2 when it opens itself. That includes SparklerView, SelectionList, HelpState, GameState, SettingsState, SparklerLoader and LoadingScreen. The suffix suggests a first version that callers should prefer, which is confusing. I'm renaming the method to changeState and changing its behaviour in no way. The other option would be a thin alias that keeps both names, but that keeps the confusing name in use. So I'm updating all the callers directly. The comment in SparklerLoader about the screenId of -2 being passed through also needs the new name. The rest of the tidying, such as titleImage and the wrapText parameter names, is the same kind of renaming.

The rules test reaches into Canvases by reflection through phone.call with the method name as a string. A stale "changeState2" would only fail at runtime, not at compile time, so every call there has to switch to "changeState". The test still checks the same things. Going back after price, loader and thanks lands on PriceScreen. Re-entering thanks then price still leaves PriceScreen. stateHistory[1] stays a SelectionList. Any other string-based callers probably need a search too.